The after-sale and order state machine configurers are full of casts the compiler does not need: casts on the through DTO, on the action in switch statements, on events, and on data unwrapped from REST responses. They make long lines harder to read and hide the casts that really matter. I want the redundant ones gone in this after-sale configurer and its sibling classes, with the same behaviour at run time.

In this configurer, the needFlushDto branch casts the through DTO to DgB2CAfterSaleThroughRespDto just to call getId(). It then casts the result of RestResponseHelper.extractData to DgAfterSaleOrderRespDto. The HH guard also casts lastCisActionResult.getAction() to DgB2CAfterSaleActionDefineEnum before switching on it. The headers are typed as CisBaseOrderMessageHeaders with the through-DTO type as a parameter, and CisActionResult carries the action type, so these casts are probably redundant. extractData is probably generic over the response's data type, which would make its cast redundant too. Before I drop them I still need to check the declared parameter types of these anonymous methods. A switch on enum constants only compiles if getAction() already returns the enum statically, so the compiler will catch a mistake there.

Some casts stay because they convert to a different type. The non-flush branch still casts the through DTO to DgAfterSaleOrderRespDto, and the HH_DELIVERY_STATUS case still casts the request to CisBaseRequest. Both can still fail at run time exactly as they do now. The sibling configurers and the TC executor get the same cleanup, for the same reason.

Success is a clean compile with no new unchecked warnings. A test should cover the needFlushDto path, which re-reads the order by id, and the HH_DELIVERY_STATUS guard path, and check that both return the same objects as before.